The VirtualBox servlet's remove, connect and download actions take a file name from the request. That name can resolve to a path outside /opt/images. These actions should only ever delete, attach or send image files that really sit inside /opt/images. Other names must be refused.

Today the remove action builds "/opt/images/" plus the file parameter, decodes it with Util.decode and deletes whatever that names. Connect decodes the same way and passes the result to VBoxManage storageattach. Download checks only that `filename` exists before streaming it. Nothing stops a name with ".." segments from walking out of /opt/images. Decoding happens after the prefix is attached, so encoded segments survive. A plain string prefix check would not work either: "/opt/images/../x" starts with the prefix, and so does a sibling like "/opt/images2".

So I'm adding `FilesUtil.isInFolder`. It makes both paths absolute, normalizes them and compares with Path.startsWith, which works on whole segments. It also rejects the folder itself. I'm using the same helper in the socket threads and the VMware servlet.

In this servlet, remove skips the delete when the check fails. Connect throws inside its try, so the existing catch logs it and VBoxManage never runs. Download adds the check to its existence test.

Tests should pin down three things: a plain image name passes, a name climbing out with ".." is refused, and a sibling-prefix path or the folder itself is refused.